The column selection toggle button in the source view toolbar does not reflect whether the editor is already in column selection mode. When column selection is off, the button is greyed out and cannot be clicked. It should always be clickable, and its pressed state should show the current mode.

Right now createColumnSelectButton reads getEditor().isColumnSelection() and passes the result to setEnabled on the ResourceToggleButton. So the editor's column mode decides whether the button can be clicked at all, not whether it appears pressed. When there is no editor yet, or the editor starts out in normal selection mode, the button comes up disabled. The user then cannot switch column mode on from the toolbar. The comment even describes this enabled/selected mix-up as intended. That is backwards for a toggle: the selected state should carry the mode. The fix is to call setSelected(enable) and rewrite the comment to say the selected state mirrors the editor.

The same mistake sits in LogPanel and TclConsoleView, which build identical toggle buttons, so I'm fixing all three together. With no editor the flag stays false, so the button is enabled and unpressed. Whether the pressed state keeps following later mode changes made outside the button, for example from a keyboard shortcut, probably depends on how the action is wired and still needs a look. A test should check two things. The button must be enabled whether or not an editor exists. isSelected() must match isColumnSelection() when the button is created.